The application class is built on generically named helper types for its base class, lazy holders, value providers, background scope and an unexplained startup step behind an unnamed preference check. That makes it hard to tell what runs at launch. The database layer and the main activity are moving to the real Android, Room, Kotlin and coroutines types, so the application class has to follow. It should also say plainly what the startup step does: apply Material dynamic colours when the user's dynamic-colours setting is on, which is off by default. Lazy construction, start-up order and scope behaviour must stay as they are.

Today App extends BaseApplication and holds seven LazyValue fields plus a Scope. The constructor first builds appScope with Scopes.create(Jobs.create(null, 1, null)), then wraps each provider in LazyValues.of. Every provider is a private inner class that extends LambdaBase, implements ValueProvider and calls super(0). In onCreate, after super.onCreate, it asks PreferenceReader.INSTANCE.isEnabled(this) and, if that returns true, calls StartupInitializer.initialize(this). Only after that does it set instance. None of these names says what they really are, and they no longer match their neighbours. AppDatabase now extends RoomDatabase and its getDatabase takes a CoroutineScope, so the App providers that pass getAppScope() into it need a matching type.

I want to make the types concrete and change nothing about behaviour. The base class becomes android.app.Application. The fields become kotlin.Lazy, filled through LazyKt.lazy, and each provider becomes a kotlin.jvm.internal.Lambda that implements Function0. It keeps super(0), so it still reports zero arity. This matches how AlwaysFalseSupplier in the ui package is being written. appScope becomes a CoroutineScope built by CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)). The old Jobs.create(null, 1, null) call looks like a default-argument call with the parent left null, so a SupervisorJob with no parent is probably the intended meaning. I should still confirm it wasn't a plain Job, because a plain Job would let one failing child cancel the whole scope. getAppScope changes its return type to match.

The startup step should be named for what it does. The new util PreferenceReader reads the key pref_key_dynamiccolors with a default of false through isStyleEnabled. When that returns true, App calls DynamicColors.applyToActivitiesIfAvailable(this). MainActivity imports DynamicColors and the same util PreferenceReader as well. I considered keeping a wrapper, but a one-line initializer hides the fact that this only takes effect for activities created afterwards. The framework call is clearer, and it handles devices without dynamic colour support itself.

Ordering needs care. appScope still has to be assigned before any lazy value could be read, because getDatabase checks scope with Checks.checkParameterNotNull. In practice nothing reads a lazy value in the constructor, but the comment and the order stay. The providers reach their databases through the getters, so the order in which the fields are assigned still has no effect on the order things are built in. instance is still set last in onCreate. While dynamic colours are being applied, getInstance therefore returns null. Anything that reaches back to Companion.getAppContext from inside that call would see an uninitialized instance. The existing comments already warn about this and stay accurate. LazyKt.lazy with one argument is synchronized, so two threads asking for the same DAO at once still get one database. I should still check that LazyValues.of had the same guarantee.

Other code has to follow. Any callers that hold a Scope from getAppScope, or that call the old PreferenceReader.isEnabled, need updating, probably in repositories and other view models. The old helper types can probably go once nothing refers to them, but that needs a project-wide search first.

Tests should pin down a few things. A freshly constructed App has a non-null appScope and builds no database until a getter runs. The chapter, virtue, ayah and favourite DAO getters all take their DAO from the same AppDatabase instance. The bookmark getter builds the bookmark database once. With the dynamic-colours preference unset or false, onCreate does not apply dynamic colours, and with it true it does. After onCreate returns, instance is this App. Cancelling one child job on appScope should leave its siblings running.